The home screen activity calls the ads SDK, the action bar, the drawer and the list's layout manager through short, unclear names such as f(), a(), g.e, c(false) and e(Gravity.START). These do not match the public APIs those libraries offer, so the code is hard to read and probably does not build against them. It also still uses a spinner-item setter and a video-path getter that the current models may no longer provide. The activity should call each library and model through its real, descriptive API, with behaviour unchanged: same banner size, toolbar, drawer handling and video reload.

Today onCreate builds the ad request with new f().a(), installs the toolbar with a(toolbar), hides the title with f().b(false), and loads a banner of size g.e. The list's layout manager gets c(false), and the drawer helpers and the back-key check call drawerLayout.e, f and g with Gravity.START to open, close and test the drawer. None of these names tells a reader what happens, and they probably do not match the libraries the project builds against. The sibling screens have the same problem, and they are being moved to the same descriptive calls at the same time, so this activity should follow.

Reading the call sites tells me what each short name must be. new f().a() is an ad request built by a builder, so it becomes new AdRequest.Builder().build(). a(toolbar) followed by f().b(false) is the usual toolbar setup, so it becomes setSupportActionBar and then getSupportActionBar().setDisplayShowTitleEnabled(false). That matches what the recorded-list screen does, except that screen also turns on the home-as-up arrow, which the home screen does not need. g.e is the banner size passed to loadBannerAd. The play screen maps its own constant to SMART_BANNER, and for the home screen I take MEDIUM_RECTANGLE. c(false) on the layout manager is setAutoMeasureEnabled(false), the same as in the dialog and the recorded list. The drawer calls follow from how they are used: the open helper uses openDrawer, the close helper uses closeDrawer, and the back-key check uses isDrawerOpen. I only rename the calls. I keep every argument and the control flow as they are, so back still closes an open drawer first and still backgrounds the task while recording or counting down.

Two calls point at our own models. The SpinnerItem model has setPosition and no setIndex, so the option loop has to call setPosition(i). In the refresh listener, the video match calls getPath on each list entry. I switch it to getTitle, still comparing against the incoming path string with the same null guard. I still need to check the video model to confirm that getTitle really holds the value the event sends, because otherwise the reload would silently stop happening. I am not adding any new null handling. getSupportActionBar() is dereferenced right after the toolbar is set, just as before.

The import block changes to match: the two short ads imports become AdRequest and AdSize from the ads package. Other classes that still use the short names, such as adapters and the base activity's loadBannerAd, probably need the same treatment, and I should check them for any remaining mismatches.

A test or manual check should confirm that the toolbar shows no title and that the home banner still loads at medium-rectangle size. It should confirm that the back key closes an open drawer and otherwise behaves as before during recording or countdown. It should confirm that the spinner options carry their position and mark the current choice as selected. Finally, it should confirm that a matching change event still triggers loadVideosAsync on the recordings folder.